Two callers in the notes screen cannot reach what they need in the reminder dialog code. Dragging a note card in the staggered grid needs the card's starting position, which nothing provides today. The reminder picker's callback holds its recurrence and untick states only as untyped state objects, so it cannot build a reminder draft. Both should work.

ReminderDialogs.createDraft takes the recurrence as a MutableState<String?> and the untick flag as a MutableState<Boolean>, plus the ZonedDateTime. The picker's callback (CallbackLambda case 0) holds those states typed only as e0.a0_2. Rather than retype the callback's fields, I add a file-level overload taking e0.a0_2 that casts both states and hands off to the existing createDraft. The casts are unchecked, so the suppression is needed. A wrong state type would fail later when read, not at the cast, so I should look at the call site to be sure which state goes where.

For the drag (CallbackLambda case 2, holding an E.x_2 grid), I look up the note's key among the grid state's visibleItemsInfo and return its offset as a boxed w0.b_2. The packing puts x's float bits in the high 32 bits and y's in the low 32 bits, masked so the sign does not spill. If the card is scrolled out of view, the result is null, and the drag code must handle that. A test should check that the unpacked x and y match the item offset, that negative coordinates survive the packing, and that an unknown id gives null.